The portray task result screen no longer builds against the app's current shared code. It still refers to helpers and properties that have since been renamed or reorganised: the gallery saver, the cache-file storage, the storage-permission helpers, the result adapter, and the reactive download-and-save chain, which uses names nobody can read. I want this screen to compile against what exists now and to behave exactly as it does today. Edit mode, opening the preview from a tapped image, and saving the selected photos to the gallery, with permission handling below Android 13, must all keep working.

Today the activity builds its save-selected-photos flow from types and operators with unclear names: `k_2.A`, `.t`, `.G`, `.W(d.a.a0.a.c())`, `.J(d.a.t.b.a.a())` and `.T`. `downloadImage` returns an `n_2<String>`. Reading the shape, it emits each selected url, flat-maps it into a download, maps the downloaded path into a gallery save, subscribes on a background scheduler, observes on the main thread, and subscribes with callbacks. The comment above it says the per-image Boolean is ignored and only the error and completion callbacks touch the UI. I am rewriting this in plain RxJava: `Observable.fromIterable`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `downloadImage` then returns `ObservableSource<String>`. The callbacks stay as they are. Neighbouring activities that play media and save to the gallery are getting the same RxJava imports, so this keeps the screens consistent.

The rest of the breakage is renamed APIs. `MediaSaver.saveImage(this, path)` becomes the top-level `saveImageToGallery(this, path)` from `app.media`. That matches how other screens now import `saveImageToGallery` and `saveVideoToGallery`. `FileStorage.instance.resolveCacheFile(...)` becomes `FileStorage.resolveCacheFile(...)`, because storage is now reached directly. The permission helpers in `app.portray.result` no longer take the activity as an argument. `requestStoragePermission()` and `onRequestPermissionsResult(requestCode, grantResults)` are called on the receiver, so they are probably extensions on this activity. Inside the `onRequestPermissionsResult` override, the two-argument call still resolves to the helper and not to the three-argument member, so there is no accidental recursion. I still need to check that the helper's receiver type matches.

The adapter has moved. It now lives at `app.portray.adapter.PortrayResultAdapter`. I could rename every use in the file, but importing it under the alias `ImageSelectAdapter` keeps the field declaration and its usages unchanged. Other files use the same aliasing approach. Its properties changed: `isSelectable` becomes `selectable`, `taskModel` becomes `task`, and `onItemClick` becomes `itemClickListener`. Every site has to follow, including `updateEditMode`, the selection-count handler that forces `selectable = true`, and the index lookup `adapter.task?.urls?.indexOf(url) ?: 0` that feeds `PreviewPortrayTaskActivity.start`.

`getResources()` is declared as returning `Resources?`. The Android member it overrides is non-null, so I am tightening the signature to `Resources`. The body keeps the main-thread AutoSize adjustment against the 778 dp design width, and the comment ties that width to `getSizeInDp`.

Some behaviour I am deliberately leaving alone. Every download still writes to the single cache name "tempSaveImage.png". Because `flatMap` can interleave sources, that deserves a separate look, but it is not part of this work. The Tiramisu branch still saves directly and the older branch requests permission first. A null `taskModel` still skips assigning the adapter's task. A missing name extra still becomes an empty title.

To verify, I want tests on the pieces that are easy to break in a rename. Saving with N selected urls should produce N downloads and N gallery saves, and the "saved in your photos" toast should appear once on completion. An error should reach the error callback and not crash. Toggling edit mode should flip `selectable`, the visibility of `llNext` and `ivEdit.isSelected`. Tapping an image, when the shared count is not 1, should open the preview at the tapped url's index. Below API 33, denying storage permission should not start a save.